The recycling task list misbehaves in three ways. Coming back to it after scrolling does not reliably show the list from the top. Once a load returns no data, the empty image stays even after tasks arrive again. After a task is handled, the processed tab is highlighted, but a moment later the list reloads with the previous tab's tasks. The list should start at the first page whenever it reappears and show again when data returns. Handling a task should leave the processed tab both selected and listed.

Right now onResume refetches the badge counts and then calls getRecoveryReservesData(page, state) with whatever the page field holds. After the user pages further down, page is probably past 1, so coming back reloads a later page instead of the first one. In the load callback, a null data field hides rl_order and shows iv_no_content. The branch with data never reverses that, so the list area stays hidden for good. In onActivityResult, for requestCode 1 and resultCode 2, the code only restyles the tabs (clearRadioButton, the orange text, view3) and loads page 1 of state "3". It leaves the RadioGroup and the state field alone. Since onResume runs right after, it reloads with the old state and overwrites the processed list.

My fix is to reset page to 1 in onResume before loading. When data is non-null, the success branch will set iv_no_content to GONE and rl_order to VISIBLE. For the handled-task case I could also set the state field by hand next to the existing styling. That would still keep two paths that set up the tabs and could drift apart. Instead I'll call rg_recycling.check(R.id.rb_yi_dispose). That fires onCheckedChanged, which already restyles the tabs, sets state to "3" and loads the first page, so onResume's reload then agrees with it. One edge case: if the processed tab is already checked, check fires no callback, but state should already be "3" then. Reloading from page 1 on every resume also means any rows loaded past the first page are dropped.

Rows reloaded this way can be reused views, so both adapters need to clear tv_weight when an order has no weight. Tests should cover three things. A pause and resume after scrolling brings back the first page, and a task without a weight shows empty weight text. An empty load followed by a load with data shows the list again. Handling a task leaves the processed tab checked and its tasks listed.